When someone taps the rate button in the app-rater dialog on a device with no app store installed, tapping it probably crashes the app today. Tapping rate should instead close the dialog and keep the prompt from coming back, just as it does when a store opens.

The OK button in the rater dialog builds a market:// intent and starts it. On a phone with no app to handle that scheme, startActivity probably throws ActivityNotFoundException. That escapes the click handler, so the dialog never dismisses and "dontshowagain" may never be written. I will guard the launch, either by catching the exception or by checking that the intent resolves first. Either way, I dismiss the dialog and save the flag whatever happens. I am not falling back to a web URL, because the wanted result is only that the dialog closes. The preference write must not sit after a call that can throw, or the user gets nagged again on the next launch.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw, which mimics a device without a store. After the click, the dialog must not be showing and "dontshowagain" must be true. I will also assert the flag in the existing market test, so both paths are covered.